In IMCache, the two loops that roll a child department's counts up into its parent use a local named `temp_dc`. The snake_case name breaks Java naming conventions and says nothing about what the object is. The local should get a clear camelCase name that marks it as the child department's count, with no change in behaviour.

Two nearly identical blocks in IMCache walk a department and its parent id. One block uses `deptMap` and the other uses `choosedeptMap`. Each fetches or creates the parent's `DeptCount` as `dc`. Each then fetches the child's `DeptCount` for `deptId`, or creates a fresh one when the map has no entry. Finally it calls `dc.addDeptCount` with the child's count. The child's count sits in a local called `temp_dc`. That snake_case name is out of place in Java, and "temp" hides the fact that this is the child department's count being folded into the parent.

I'll rename it to `childDc` in both blocks, which pairs naturally with `dc` for the parent. The variable is local to each block, so nothing outside the method is affected. The null initialisation, the `containsKey` branches and the `addDeptCount` call all stay exactly as they are. No test changes are needed; the existing count aggregation should behave identically.